Clean up the list-item binding code. It is full of redundant casts, such as casting the inflated row to View and casting ViewHolder lookups to TextView, plus unused locals. These trigger lint and IDE warnings and clutter the code. Row behaviour must stay exactly the same.

In CallItem, the row is inflated from list_item_callstatistics with a null parent and then cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. In itemToView, each of textTitle, textAddress and textCategory is fetched through ViewHolder.get and cast to TextView. Dropping those casts only compiles if ViewHolder.get is generic and infers its return type from the assignment. I should confirm its signature before relying on that. If it returns plain View, the casts have to stay.

The same pattern appears in UserLocationItem, so I'll fix both. In AutoCompleteAdapter I'll drop the unused tag lookup in the recycle branch and inline the temporary URI and Class locals. None of this should change runtime behaviour. A generic cast fails at the assignment just as the explicit one did. Existing list rendering checks should keep passing, and there is no new behaviour that a test needs to pin down.